The mesh device code stores a device's mesh element address under misleading names. The builder takes it as a "version", the device holds it as a device type id, and callers read it back through "getMode". Every request, OTA step and merge check treats the value as an element address, so readers are led to think it is a mode or firmware version. The API should name this value an element address everywhere it is set and read, with no change in behaviour.

In makeBleMeshDevice I pass devInfo.code into the BleMeshDevice builder through setVersion. The builder forwards it as deviceTypeId, and getMode returns it. Everyone downstream uses it as an element address. The merge check compares getMode() against devInfo.code to decide whether the existing mesh device can be reused. The cloud version request (type 15) passes getMode() as its address argument. The managers and the OTA upgrader feed it into setElementAddr, setCfgNodeIdentity and isNodeIdentifyAdvAddress. The value is right and only the names are wrong, which is how the comments came to talk about a "mode 1 with code 2".

I rename the accessor to getElementAddr and the builder setter to setElementAddr, and I name the builder field and constructor parameter elementAddr. I am not adding an alias beside getMode, because two names for one value would keep the confusion alive. The superclass constructor still receives the same int in the same position, so the stored value does not change. Every caller of getMode and setVersion has to move at once: this file, the gateway service, LocalControlBase, BleMeshManager, the OTA upgrader and whatever else calls them, which I still need to search for. The short-circuit in the merge check still has to keep getElementAddr() off a null meshDevice. A test should build a device with setElementAddr(n) and check that getElementAddr() returns n. It should also check that the merge path returns early when the address matches devInfo.code and rebuilds the device when it differs.